The received-key path in EvreZaUseCase builds ParentSpaces, ReceivedKeyCondition and ReceivedKeyData with named arguments that no longer match the parameter names those classes declare, so the code does not compile against the current models. The call sites should use the model's real names (region/building/floor/area, isAvailableTime/enableTimeText, thing/installationSpace/parentSpaces/evreZaSourceModel) without changing what values go where, so the module builds again and the received-key screen behaves as before.

In EvreZaUseCase, for each received key, the code resolves a display space by copying the space with the resolved name. It picks each parent by the first entry in zalnoren, bitreaders, bitcameras and shelves whose id is in space.parentIds. It then builds a condition from EvreZaValidity.isValidAt and a time-slot description, and wraps everything in ReceivedKeyData. The argument labels it uses (torbelia, bitreader, bitcamera, shelf, isAvailable, beforeUpdateText, weldevia, space, parentSpace, evreZaSource) are not the parameter names these data classes declare. AlneDexBuilder calls ParentSpaces with region, building, floor and area, so the model itself is probably fine and only the call sites are out of step.

I am keeping named arguments rather than switching to positional ones, as some sibling builders do. With four nullable slots of the same type in ParentSpaces, positional order would let a region and a building swap without any compile error. The mapping I rely on is zalnoren to region, bitreaders to building, bitcameras to floor and shelves to area. This matches the order AlneDexBuilder uses. The zalnoren and bitreaders lookups stay null-safe, and shelves stays non-null. The condition logic does not change: isValidAt picks between describeTimeSlot and describeNextSlot.

Other call sites in the project probably have the same label drift, and each one needs its own check against its model. For tests, I want to pin down that each parent slot receives the right list's match, including null when no parent id matches. I also want to check that enableTimeText describes the current slot when the key is valid now and the next slot when it is not.